In the persona list screen, a caught exception during persona fetching or screen setup is passed to the user-facing error dialog helper. These failures are already swallowed, so they should be logged quietly, as other screens in the app are being changed to do, rather than reported through the dialog path.

PersonaListActivity has three catch blocks. One is inside the fetch handler callback, one surrounds building and executing the FetchTask for GetPersonas, and one is the outer block around screen setup and the screen-view logging. Each calls e.getMessage() and then Dialogs.reportError(). The exception is already swallowed there, so routing it through the dialog helper does not fit what these handlers are for. The same substitution is being made across many other activities, fragments and helpers, which mostly use AppUtils.logError(). For this class I will call CommonFunctions.logError() from the common package and add that import. I should probably check that CommonFunctions exists with a no-arg logError, and whether AppUtils would be more consistent here.

The control flow does not change. Every catch still swallows its exception and the method continues as before, and logScreenView still runs after an inner failure. The getMessage() calls and the unused TAG local stay as they are. Whether the Dialogs import is still needed should be checked. A test should force the fetch setup to throw, then confirm that the logger is called and no dialog appears.